The shared integer on the application object that records whether the app is idle (0), recording (1) or playing (2) is named `visibleCount`, which wrongly suggests a count of visible things. Everyone reading the VU meter, playback, recording or playlist code has to decode that. It should carry a name that says it is the audio state. The values and behaviour stay the same.

Across the app, `MainApplication.visibleCount` is really a three-state flag. `PlayService` sets it to 2 when playback starts and back to 0 on destroy. `RecordService` sets it to 1 on start and 0 in `onDestroy`. In this view, peak levels are read from the playback session only when it equals 2. All bars are drawn dark only once both peaks have drained and it equals 0. The 30 ms redraw that animates the peak fall is posted only while a peak remains and it is 0. The name says nothing of this, which is why many uses carry a comment explaining what 2 or 0 means.

I'm renaming the field to `audioState` rather than wrapping it in an enum or adding accessors. An enum would be clearer, but it would touch every switch and comparison and risk changing behaviour. A plain rename keeps the numeric values and every condition intact. The rename has to happen everywhere the field is read or written: the services, fragments, listeners, `PlaybackTicker`, `RecordTimerUpdater`, the tab adapter and the gesture listener. Comments that mention the old name need updating too, so none of them go stale.

The code I'm renaming includes a few quirks, such as the cancel listener forcing the state to 0. I'm leaving those as they are. Since behaviour must not change, a build plus a quick play, record and stop pass, checking the meter's decay, is the test.